Two comments in CacheHelper say that NewestTable rows are read and written "through contentUri10". The other tables in these comments are described by their tableUri, so this wording misleads readers. The comments should describe NewestTable's URI in the same terms as the rest.

The comment inside refreshLatest says it writes to NewestTable through contentUri10. The class-level doc says loadUserCache reads StoreContract.NewestTable rows through contentUri10 "in the same way" as loadAlbumCache. That doc names StoreContract.AttentionTable.tableUri for the album path. The name contentUri10 is unclear and does not match how the other table is described. Someone reading these notes can't easily tell it is simply NewestTable's table URI. I'm changing only the wording in both places to say "its tableUri", so the two table paths read alike.

I'm leaving code alone. The refreshLatest body and loadUserCache probably use the NewestTable URI already, but I still need to check which constant they actually reference so the comment stays true. No behaviour changes. No test is needed beyond the code still compiling. I should also search for any other comments that mention contentUri10.